A question that arrives in the meeting chat before anyone has answered it does not show up correctly in the mobile chat history. It should appear as "Question: <text>" followed by an empty "Answer: " line, so attendees can see what is still waiting for a reply.

Chat messages tagged with the question marker, such as "<__Question__>Is the demo recorded?", go through the chat code before they reach edittext_chat_history_mobile. That path probably expects an answer part to come with the question. When there is no answer yet, the message is probably dropped, causes a failure, or is rendered with something like "null" instead of a blank. I want a missing answer to be treated as an empty string. The history should then read "Question: …\nAnswer: " with nothing after it. I would rather do this in the parser than add a separate display branch, so answered and unanswered questions keep one format.

For the test, I extend the existing mobile chat scenario in MeetingWindowTest. It sends the question through ModuleVirtualGUIJNI.RemoteChat(1, 3, …), waits for the history text, and asserts the exact "Question: Is the demo recorded?\nAnswer: " substring. The existing check that the recipient spinner still shows "Alice Host" stays after it. That also covers the edge case that an incoming question must not change who the user is addressing. Questions that already have an answer should still render as they do now, and I still need to check that.